The UI tests simulate clicks on list rows, banners and dialog buttons by invoking the view's click handler directly. That bypasses the path a real finger press takes, so a test can pass even when a row would not respond to an actual touch. Clicks in these tests should go through a realistic tap instead, so that they catch rows that are not actually touchable.

Today the content search test opens the first grid item on the news tab, and later the first search result row, by calling performClick on each itemView. That calls the registered OnClickListener directly. It ignores whether the view is enabled, whether it is actually clickable through touch, and whether something above it intercepts the touch. The same pattern appears across many tests: HomeNewsFragmentTest, DoctorSelectorActivityTest, WalletTest, ContentListActivityTest and others.

I'll rely on a shared tap extension in the com.dalritix.doctor_hepler test package, which I assume dispatches a touch sequence to the view. Each test file imports it and swaps performClick for tap at every click site, including dialog buttons like the wallet confirm. A per-file helper would just duplicate code. Search results and their assertions stay exactly as they are: row texts, the started activity class being AsWebActivity, and the signed URL prefix. That way any failure points to touch delivery, not to changed expectations. If some row turns out not to accept touch (for example, its adapter sets the listener on a child view), that is the kind of real defect this change should expose. I will not patch around it inside the test.